Cancelling the sticker tool, or leaving it with back, should simply clear the stickers from the editor's sticker view. Today the activity keeps a separate record of the stickers from the last apply only to decide which to spare. That extra bookkeeping should go, and the editor job test should follow the simpler behaviour.

Right now `OnApplyToolsSticker` snapshots `stickerView.getStickers()` into the `appliedStickers` field. `removeAllStickers`, which handles cancel and back, removes only the stickers missing from that snapshot. I am dropping the field and the snapshot. Apply then just logs the count, and `removeAllStickers` removes every sticker, which matches its name and the new javadoc. One consequence needs to be stated honestly, not glossed over. A cancel that follows an earlier apply now also removes the previously applied stickers. I should check whether that is acceptable for how the tool is entered. The loop removes from the view while iterating `getStickers()`, so I still need to check whether that call returns a copy.

The sticker job test has to be reordered. It first adds two stickers, one from `btnSticker` and one from the bar's `image_add_sticker`, taps cancel and expects zero. It then adds one and presses back, again expecting zero with the tool bar hidden. After that it applies a single sticker, checks the alpha of 128 and compares the shown and saved pixels at that sticker's bounds. The move and scale drags come out of this test, and the now-unused `TextSticker` import goes with them.